The GUI command keeps its MySQL connection in an instance field and closes it only when a query succeeds. If a query or the YAML parsing throws, the connection stays open. Repeated use of the apply GUI and the mail GUI can then leak connections. Each use of these GUIs should release its connection whether the lookup succeeds or fails.

GUICommand has a field, Connection conn, which starts as null. In the applyGUI branch and in the mail branch, the code assigns SQL.con() to that field, runs its query and calls conn.close() as the last statement inside the try. If an SQLException is thrown, close is skipped and the catch only prints the stack trace. In the applyGUI branch, an InvalidConfigurationException from config.loadFromString also skips it. Because the handle is an instance field, every run of this executor also overwrites the connection of the previous run. I want the connection scoped to each lookup. So I drop the field and open the connection in try-with-resources in both branches, and I remove the explicit close calls. Adding a finally block with null checks would also work, but try-with-resources matches how the other listeners and FriendCommand are being changed.

The rs field stays as it is. It is still assigned inside the blocks, so its lifetime does not change. The PreparedStatement and the plain Statement are not closed here, and they probably end when their connection closes. The other branches in this file probably need a look for the same pattern. A test should force the query or the YAML parse to fail and then check that the connection is closed. It should also check that the apply list and the mail items still fill as before when the query succeeds.